After a user removes one of their own shares from the settings and applies the change, the share stays mounted on the hub connection. Re-running sharing only unmounts shares that are disabled or when file sharing is turned off globally. A share that no longer exists at all should be unmounted too, so the hub reflects the current share list.

Today `share()` starts by walking `lastMounted` and unmounting a mount only when global file sharing is off or `isShareEnabled(mount)` is false. A removed user share is probably not reported as disabled, because the configuration no longer knows about it. It falls through the check and stays mounted. Later in the same method we build `enabledShares` from the discovered shares plus configuration, which is already the authoritative set of what should be mounted now.

So I'll move the unmount pass after `enabledShares` is computed and unmount any previously mounted share not contained in it. That covers all three cases with one condition: global sharing off, the share disabled, and the share gone. Doing it this way beats adding another special check for removed shares. It relies on `FileShare` equality working across passes, which still needs a look, since `contains` compares against freshly fetched shares. The `isMounted` guard before `unmount` stays. The existing test extends naturally: remove the "Mine" user share, apply, call `share()` again, and assert "/Mine" is no longer mounted.